The add-food click handler builds its bottom sheet from an unclear, cryptically named class, f.j.a.a.h.d_2, and does not use the Material bottom sheet dialog. That makes the code hard to read and ties it to an opaque type. It should create a standard bottom sheet dialog, consistent with the other sheet-opening listeners.

Right now AddFoodSheetListener.onClick assigns activity.addFoodSheet a new f.j.a.a.h.d_2 built with the activity. It then calls setContentView with the layout id, inflates the same layout, and goes on from there. The behaviour I want is a bottom sheet, so the natural choice is Material's BottomSheetDialog. I don't want to keep the odd type or wrap it. The workout listeners, DismissClickListener and SaveRegimeListener are switching to BottomSheetDialog at the same time, so this class should match them.

The field addFoodSheet on the activity is probably still declared with the old type. It has to become BottomSheetDialog, or the assignment won't compile. I also need to check any other code that reads that field. I'll leave the double setContentView alone. This is a type swap, not a behaviour change. A test should check that clicking produces a showing BottomSheetDialog whose content is the inflated add-food layout.